Opening the front office executive dialog crashes. It asks for the no-title window feature in onViewCreated, and by then the content has already been added, so Android throws. The dialog should open with no title bar and a transparent background, and stay non-cancelable.

Right now onViewCreated calls dialog?.window!!.requestFeature(Window.FEATURE_NO_TITLE) and then sets the transparent background drawable. Window features can only be requested before content is added. The fragment library attaches the fragment's view to the dialog before it calls onViewCreated, so that request comes too late and throws "requestFeature() must be called before adding content". The background call can stay in onViewCreated. The existing comment notes it runs after setupDialog on purpose, so that it replaces the white inset background set there.

The fix is to move the request into setupDialog, right after super.setupDialog. That runs before the view is attached. I'll use dialog.requestWindowFeature there, since the dialog is a non-null parameter at that point, unlike the dialog?.window!! chain. The stray "transparent background" comment in onViewCreated then sits directly above the comment over the background code. A Robolectric test should open this fragment and check that it shows without an exception, that it has no title, and that it still can't be cancelled.